Bookmark search treats some typed characters as wildcards. Typing "_" matches any single character, and a "$" that happens to precede another character can break the match, so searches like "my_file" or "$5" return the wrong bookmarks. Every character the user types should match literally. Separately, the statements used when recording bookmark use are never released, and they should be.

The filter query today only escapes '%' by prefixing it with '$', which relies on an ESCAPE '$' clause in the LIKE, as the existing comment states. That leaves '_', which LIKE treats as a one-character wildcard, unescaped. A literal '$' is also left alone, so it is read as the escape character and changes how the next character is matched. I'll escape the escape character first, doubling '$' to '$$', and only then prefix '%' and '_'. If the order were reversed, the '$' inserted for '%' would be doubled again and the escaping would break. A test should check that "50%", "a_b" and "$_" each match only their literal text, and that an empty filter still takes the no-select branch.

In the two write paths, updateById is compiled and executed, once directly and once inside a loop, but it is never closed, so the compiled statement leaks on every call. I'll close it after its last execute, which in the loop case means after the loop ends. Whether an exception can skip the close, and whether other callers in the project need the same fix, still needs a look.